Several list tests seed extra pages of ads by hand, each repeating the same loop that clones a fixture ad with fresh ids and an old publish date. The repetition is noisy and easy to get out of step. One shared way to do this is wanted.

Today the auction, buy and favourite-sell list tests each fetch a seed ad from the fake server by `agahi_id`. They then append copies to `server.data`'s "ads" array, with ids from 8001 upward and `published` set to "2020-01-01", so the list gets more than one page. The counts differ: 25 copies for two tests, 20 for the third. The auction test also rewrites `agahi_title` per copy. I'll put this loop in `AppRun`, beside the other server helpers, taking the seed id and a count. It throws `JSONException` because the `put` calls can. Each test then calls it with its own count, and the now-unused `JSONObject` imports go.

The one edge is the auction test's custom titles. With the helper, the copies keep the seed's title, which probably still contains "مس", so the search for "مس" should still match. That needs a look in the fixture. The assertion that "مزایده ۳ تن مس" is shown should be unaffected either way. The three tests should pass unchanged and keep pinning paging and opening an ad.